The organiser's spot-request vote from a match detail (J-match-14) is only half covered. The current test proves Ben's "against" vote reaches Carla's request on m11, but not what happens to the request afterwards. The approving path is not exercised at all. When the voter is the match's only player, a vote for should leave the request APPROVED and a vote against should leave it REJECTED, and both outcomes need to be checked. The tests also share stored match data, so each scenario must start from Carla's pending request with no votes, whichever test ran first.

Today `theOrganiserVotesOnASpotRequestFromTheMatchDetail` signs Ben in and opens `gardator://matches/m11`. It taps the "CV" picture on the spot requests card, lands on `MatchVoteSpotRequestsFragment`, and taps the last icon, which is the vote against. It then waits until m11's `join_requests_info` mentions "u2". That shows a vote was recorded but says nothing about the request's status. No test covers voting for the request.

I want two symmetric scenarios: against leads to REJECTED and for leads to APPROVED. Both start the same way, so I'll pull the navigation into one private helper that returns the vote activity. The helper has to reset state too. Both tests mutate the same stored m11, so whichever runs second would find a request that already has Ben's vote and is probably already resolved. The helper will first `store` m11's `join_requests_info` as OPEN with Carla's (u3) request PENDING, level 3.1, voting allowed and an empty `votes` array, then sign in and navigate. I'm assuming `store` with a partial body merges into the match rather than replacing it. That still needs checking, because the detail screen needs the rest of m11.

For the against test I keep the existing wait on "u2" and then assert that the first request's status is "REJECTED". For the approving test I need the first of the two buttons beside Carla, not the last icon on screen. `com.gardator.modules.tapEnderAfter` with "Carla Vidal" looks like the right way to hit the trailing control after her name. I'll confirm it picks the approve button rather than the reject one. I'll wait until the request's `votes` has length 1, then assert "APPROVED". Waiting on the vote count before reading the status avoids racing the asynchronous write.

The resolution rule has a side effect elsewhere. `aPlayersVoteCountsOnThePendingRequest` seeds m9 with only u1 in team A. If a single player's vote resolves a request when that player is the whole match, this test's pending request would probably stop being pending after one vote. Whatever it asserts about the vote merely counting could then be affected. Giving m9 a second player, u2 at level 3.4 in team B via `matchJson`'s `teamB`, means one vote is no longer everyone's vote, so the request should stay pending. I'll double-check that `matchJson` accepts a `teamB` argument in that shape.

Taken together, the tests pin down three things. The detail screen's spot-request card leads to the vote screen. Each of the two buttons sends the matching vote. A vote from the match's only player settles the request in that vote's direction. The seeding in the helper makes both m11 tests independent of run order, and the second player keeps the m9 scenario genuinely pending.